The wrong-topic screen has several problems. When its view is rebuilt, the difficulty and question-type lists in the filter popups show duplicate entries. Reloading subjects also stacks duplicate tabs and pages on top of the old ones. If the user closes a filter popup by tapping outside it, the header stays highlighted with its triangle still active, and the tap can also land on the header underneath. A popup left open when the screen closes is never cleaned up. When subjects cannot be loaded, the user is given no sign of it. All of this should behave cleanly and predictably.

The setup path in `initView` calls `setqTListTNumb()` to fill the fixed three-level difficulty list and `getQuestionType()` to fetch question types. Neither list is emptied first. As far as I can tell, `qTListCz` and `qTListTx` are fields, so they outlive the view. Each time the view is built again, the entries are probably appended to what is already there, and the popups show the choices twice. The subject callback behaves the same way. On a "200" reply it adds the "全部" entry and then the server's subjects to `strList` and `fragmentList`, and it never clears them. A second load would duplicate the tabs and their fragments. I want to clear both pairs of lists at the start of filling them. A guard that skips filling when a list is non-empty would also stop the duplication. Clearing is simpler, though, and it means the lists always reflect the latest response.

The popups are set up with `setOutsideTouchable(true)`, so a tap outside closes them. However, the header state only changes through our own toggle code: the `isShowOne`/`isShowTwo` flags, the text colour of `textViewOne`/`textViewTwo`, and the triangle background of `imgOne`/`imgTwo`. An outside dismiss therefore leaves the flag set and the header looking active. The next tap on the header is probably read as "close" rather than "open". I'll attach an `OnDismissListener` to each popup that resets the flag to false, restores the `home_guanggao` colour, and puts back `ctb_triangle_default`. That way, every path that closes the popup ends in the same state.

There is also the problem of the closing tap passing through to the header below. A non-focusable popup lets that outside touch carry on to the window underneath. Tapping the header to close the popup can then dismiss it and immediately reopen it. Making both popups focusable makes the popup consume the touch that dismisses it. I could instead try to detect this case inside the header click handlers, but that would be fragile and would not cover taps elsewhere on the screen. One thing to confirm is that the existing item clicks inside the popups still work once the popups are focusable.

For cleanup, `onDestroy` should dismiss either popup if it is non-null and showing, before calling `super.onDestroy()`. Dismissing there also fires the new listener, which calls `getResources()`. The fragment should still be attached at that point, so this is probably fine, but it is worth a check. The `else` branches that re-show existing popups are unchanged. The listener is attached once, when the popup is created, and stays in place for later shows.

For load failures, any reply other than "200" now reaches a small helper that shows a short toast, "获取学科失败". This covers "402" and a missing code, since `optString` returns "" for a missing code. A `JSONException` also reaches the helper. The empty "402" block stays as it is, and the toast is shown after it. The helper uses the fragment's `activity` field. Whether that can be null when the callback arrives late still needs a look. I'll update the comment that says the "402" case is detected but nothing is done with it.

Tests should pin down the following. After the view is created twice, the difficulty and type lists hold one copy of each entry. After subjects are loaded twice, the tab count equals one plus the number of subjects. An outside dismiss leaves the header in its default state, and the next header tap opens the popup. A non-"200" reply or malformed JSON produces the toast. Destroying the fragment with a popup open leaves nothing showing.